On the Mine tab, if the fragment's view is torn down and rebuilt while its first requests are still unanswered (for example, a detach followed by an attach), the replies meant for the old view still arrive and land on the new one. The bottom banner then shows each picture twice, and the other user panels are filled twice from two different replies. Once a view is gone, its pending replies should be dropped, so the rebuilt view shows each banner picture once and reflects only the answers to its own requests.

Right now MineSecondFragment starts four network loads through RetrofitFactory: the banner fetch with getBanner(5), getActivityResult, getOverFlow calling GetUserOtherMsg, and the user refresh through updateUserInfo. Each one subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. In onDestroyView the fragment unbinds ButterKnife and unregisters from EventBus, but nothing stops the requests that are still in flight. Their callbacks outlive the view that caused them to be sent.

That is how the doubling happens. The banner code clears bannerBottomUrls just before it asks the server, and the reply then adds URLs to that list. If the view is destroyed and recreated before the first reply comes back, the new view clears the list and sends its own request. Both replies then arrive on the main thread and both add their pictures, so the banner ends up with every picture twice. The other three loads write into the bound view fields the same way. After a rebind, an old reply fills the new widgets. If the view is gone and not yet rebuilt, the old reply runs against fields that unbind has set to null, which probably crashes.

My fix is to collect every one of these subscriptions in a CompositeSubscription field and clear it in onDestroyView, before the unbind. I use clear() and not unsubscribe(), because an unsubscribed composite immediately cancels anything added to it later. The fragment instance lives on across the detach and attach, and its next view must still be able to register new loads. I considered guarding each callback with a check like getView() != null or isAdded(). That would stop the null-field case, but it would not stop the duplicate banner, because after a rebind the view exists again and the stale reply passes the check. Dropping the work itself is the only approach that handles both cases. Cancelling also means the io thread stops delivering results that nobody needs.

There are edge cases to consider. Cancelling updateUserInfo means a pending reply is never written to the local cache. That is acceptable only if the new view sends the request again. I believe the loads are started from the resume path, so I still need to confirm that, or the rebuilt view would stay empty. Failure callbacks are cancelled too, and they are empty anyway. I should also check whether the file has any other request I haven't wrapped yet, and that each custom observer's subscribe call really returns a Subscription I can add.

Outside this file, only a test is needed. The wrapping is mechanical: the whole subscribe chain goes inside subscriptions.add(...). The comment in onDestroyView should say that the pending loads are cancelled along with the views.

The test should recreate the race. It hosts the fragment in a FragmentActivity, detaches and reattaches it with commitNow before any reply arrives, and then lets the scheduler settle. It then checks that the ViewPager inside fragment_bottom_banner has an adapter count of exactly 1, assuming the test server returns one banner picture. Today that count would be 2, since both replies append.